The date-line handling in LatLngBounds is hard to follow. The two candidate boxes are called bbox1 and bbox2, which says nothing about which is the direct west-to-east box and which is the one that wraps across the date line. The parcel constructor also carries casts to LatLng that add nothing. This is part of a wider readability pass over the maps and location code. Behaviour must stay exactly as it is: same box chosen, same parcel read order.

In the runnable that picks the box, I build two GeoBoundingBox values. The first runs from the west edge eastward to the east edge. The second is the complement from the east edge onward, and it crosses the date line. The code takes the first when its width is less than or equal to the second's. Otherwise it takes the second only if containsAllPoints holds for m_points, and falls back to the first if not. The comments already explain this, but the names bbox1 and bbox2 force the reader to map each one back to those comments. I'll call them directBox and wrappedBox. I'm not changing the logic, so a tie in width still goes to the direct box, and the containsAllPoints fallback stays.

In the private Parcel constructor, the two readParcelable calls are each cast to LatLng. The neighbouring Parcel readers in this pass drop the same cast and rely on inference from the target type. I'll do the same here, as long as createLatLngBounds's parameter types still let it compile. Left-to-right argument evaluation is what makes the first read the northeast corner, and the comment already says so, so the argument order must not move.

A test should round-trip a LatLngBounds through a Parcel and check that northeast and southwest come back unchanged. Separately, bounds that cross the date line should still resolve to the narrower box when all points fit. When a point falls outside the wrapped box, the direct box should be chosen.